In the chat screen, outgoing message bubbles can end up the wrong color once they are recycled. A regular chat message gets the app's primary color on its bubble, and that tint stays on the view. If the same bubble is then reused for an SMS message, it still shows the chat tint instead of its own green background. The tint can also leak to other bubbles that share the same background. SMS bubbles should always look like SMS bubbles, however the list recycles its views, so users can tell the two kinds of message apart.

In OutgoingTextViewHolder, when a ChatMessage is bound and is not an SMS, the code takes the bubble's background drawable, tints it with colorPrimary through DrawableCompat.setTint, and sets it back as the background. When an SMS is bound, the code does nothing to the background. So a holder that showed a chat message first and then an SMS keeps the primary tint. The drawable is also not mutated before tinting. Drawables loaded from the same resource share constant state, so the tint can probably reach other bubbles as well.

My fix is to call mutate() on the background once, before the isSms branch. The non-SMS path then tints its own copy, and the SMS path clears the tint with DrawableCompat.setTintList(wrapDrawable, null). That returns the bubble to the color its own drawable resource defines. Another option is to set the SMS background again from the resource on every bind. But the selection state is applied after this block and relies on the current background, so clearing the tint on the existing drawable fits better than replacing it. Mutating on every bind is cheap, because mutate() returns the same instance once it has been mutated.

The test should inflate item_custom_outcoming_sms_message and build the holder directly. It binds a plain ChatMessage first and then one marked with markAsSms, so it exercises the recycling case. It then draws the bubble's background into a one-pixel bitmap under native graphics mode, with bounds wide enough to cover the pixel, and checks that the pixel is bubble_outgoing's own green, 0xFF43A047. Reading the drawn pixel, rather than inspecting the tint state, shows what the user actually sees.